TireUtil still reads the tire MAC through the old getMac() accessor on TireMacInfo, but that model now exposes the address as getMacAddr(). The file needs to compile against the updated model so that tire devices are still added, removed and scanned as before.

In TireUtil, two loops over the TireMacInfo list read the MAC. The first adds type 1 entries to AppStateManager, removes type 2 entries, and sets f for any non-empty MAC so the scan starts. The second only sets f when some entry has a MAC, which marks the data valid. Both call getMac(). The model's accessor for the address is now getMacAddr(), probably because the field was renamed to match the server payload. Adding a getMac() alias to the model would avoid this edit, but it would leave two names for one value. So I'm switching every call site to getMacAddr() and not changing any logic.

The empty check, the type 1 and type 2 branches, and the f flag all stay exactly as they are. I still need to search the rest of the project for remaining getMac() callers on TireMacInfo. I also need to confirm that the JSON mapping fills macAddr. Otherwise every entry would look empty and no scan would start. A test should feed a response with type 1 and type 2 MACs and check that devices are added and removed and that f becomes true. It should also check that an all-empty list leaves f false.